The adapter sets the expand/collapse arrow image from a raw integer resource ID. That number breaks without warning whenever resources are regenerated or reordered, and it tells a reader nothing. The arrow should point at its named drawable, in line with the rest of the module.

In MultiTypeListAdapter, the row builder for the select activity creates an ImageView arrow and calls setImageResource with the literal 2131165396. It then tints the arrow with 0xFF999999 and rotates it 90 degrees either way to show expanded or collapsed. A hard-coded ID like this only stays correct as long as the generated R values never shift. Any new resource can silently turn the arrow into some other image. The fix is to use the symbolic reference R.drawable.list_arrow and import com.health.aimanager.iwenyan.R. I keep the tint and rotation logic as it is. I could look the drawable up by name through getIdentifier, but that gives up compile-time checking, so the static R reference is better.

The same cleanup is going on in FenronorPlanListActivity, for layouts, view IDs and drawables. The drawable named list_arrow has to exist under exactly that name, and it should probably be checked that 2131165396 maps to that image. A quick check is that the arrow renders and rotates correctly in both expanded and collapsed states.